The acceleration viewer still depends on the shared skunkworks GUI library only to centre its dialogs over their parent windows. The viewer should centre dialogs without that external package, so it builds and runs on its own, with the same dialog placement as today.

Right now BackgroundJobProgressDialog imports GuiTools from de.dev3dyne.skunkworks.shared.gui. Inside its invokeLater task, when wasStopped is false, it calls placeCentered(getParent(), this) and then setVisible(true), which blocks because the dialog is modal. ExceptionDialog makes the same call before showing its dialog. These calls are the reason the viewer needs the shared package. I'm adding a helper in the accelerationviewer package with the same placeCentered(parent, window) signature. Each call site then changes only the class name, and the centring logic stays the same. Swapping in setLocationRelativeTo might place windows slightly differently, so I'm not doing that.

ExceptionDialog sits in the same package as the helper, so it drops its import entirely. The job dialog needs a new import. I still need to check whether other places use the shared GuiTools, and the build dependency can probably go afterwards. The helper must cope with a null parent, because App.launch calls ExceptionDialog.showDialog(null, ex). A test should check that a dialog ends up centred over its parent and that a null parent does not throw.